The dashboard fragments that read sort and filter settings are full of redundant casts. Examples are `(String)` on every `getValues().get(...)` lookup, a cast on the result of `ViewModelProvider.get(GoalProgressViewModel.class)`, and casts of values that already have the target type. They add noise, hide the types the code really works with, and make these call sites harder to read and keep consistent. The wanted outcome is the same behaviour with these needless casts gone, across the vignette, exam, course and similar dashboard fragments.

In the vignettes fragment, `fetchVignettes` and `onFiltersApplied` wrap each lookup of "filtering", "sort" and "sortBy" in a `(String)` cast before passing it to `Integer.parseInt`, to `viewModel.startUpdate`, or back into `filterRequest.getValues().put`. The casts are probably redundant because the values map is typed with String values. I still need to confirm that `getValues()` on both the request object and the `FilterSelection` is declared that way, not as a raw map. If it is raw, dropping the casts won't compile, and the map's declaration would have to change first. `ViewModelProvider.get(Class<T>)` already returns `GoalProgressViewModel`, so that cast can go as well.

I'm only removing casts and not reshaping the copy logic. Behaviour should stay identical. `Integer.parseInt` still throws on a non-numeric or missing "filtering" value. A null from `get` still flows through to `put` and to the view model exactly as before, and the casts never guarded against that. The remove-then-put sequence in `onFiltersApplied` stays as it is, even though `put` alone would overwrite. Changing that is outside a cast cleanup.

The same pattern appears in the exam, course and other dashboard fragments, so I'll clean those in the same pass. That covers the `(ActivityResult)` cast in the result lambda and `(SelectionItem)` on a value already typed `SelectionItem`. Compilation is the main check. A test that applies a selection with "filtering" set to a numeric string should confirm that the stored values and the parsed page index come through unchanged.